The tests for the "mine" page cover the profile header, another user's profile, the likes dialog and logging out, but nothing checks the works and liked grids underneath. Each of my own videos should show its review state: a rejected one labelled 审核不通过, one under review labelled 审核中, and an approved one showing no label but its like count. Tapping a video under review should not play it and should toast 视频正在审核中. Tapping a rejected video's label and confirming should delete it and toast 删除成功. The liked tab should list videos I liked. This requirement (HV9) needs test coverage so that later regressions are caught.

The existing test class covers FR1-FR3 and LA10 through the header views on the mine page, such as tvName, and through the login redirect. It never reaches into the two video grids. The grids live in MineVideoFragment instances nested in HomeMineFragment's child fragment manager. Each instance carries a tabType, where 0 means works and 1 means liked, and exposes a recyclerView. These appear to be the fields the page uses, so the test can read them directly without going through view IDs that might be ambiguous between the two tabs.

To locate a grid, I walk the activity's supportFragmentManager, find the HomeMineFragment, and then pick the child MineVideoFragment whose tabType matches. The data loads asynchronously from the fake backend, so I wait with TestSupport.until until the adapter count equals the expected number of videos. Under Robolectric the RecyclerView has no real size, so findViewHolderForAdapterPosition would return null. To fix that I measure and lay it out explicitly at 1080 by 1920, which is enough to bind a handful of cells. This belongs in one helper, along with a small cell lookup, because both the works and liked tabs need it.

The fixture goes through the server. I log in as one user and create a video owned by a second user. I mark it as liked by adding my id to server.videoApi.likes, which needs a HashSet import. Then I create three of my own videos: one with videoLikeNum 5, one with videoStatus 0, and one with videoStatus -1 that I keep a reference to. From the expected positions, the grid shows them newest first, so the rejected video is at position 0, the one under review at 1, and the approved one at 2. I need to confirm that the backend orders them that way. If the backend orders by creation id descending, the assertions hold.

For the assertions, tvStatus reads "审核不通过" at position 0 and "审核中" at position 1. At position 2 tvStatus is GONE and tvZan reads "5". Clicking the cell under review must produce the toast "视频正在审核中" instead of opening the player. Clicking the rejected cell's status label opens a confirmation dialog, and after I click "确定", the test waits until server.videos no longer contains the rejected object and then checks for the "删除成功" toast. Waiting on the server state rather than the toast avoids racing the network callback.

Next I switch to the liked tab by clicking rl_tab_like and fetch the grid for tab 1 with one item. Its tvZan reads "0", because the liked video was created without a like-number field and the count shown comes from that field, not from the likes set. It is worth pinning this exact behaviour so that a change in how the count is derived is noticed.

Only this test file changes. The new imports are View, Fragment, RecyclerView and HashSet, and the class doc now lists HV9. The helpers assume that MineVideoFragment's tabType and recyclerView are reachable from the test package. I should check that their visibility allows this before relying on them.